Item lookup in the crafting helper sometimes picks the wrong item. A German alias can match inside an unrelated word, so a question like "Wie bekomme ich golden apple?" may resolve to some other alias target instead of Golden Apple. Aliases should only match as real words or whole names.

Right now `alias` returns the first entry of `GERMAN_ITEM_ALIASES` whose key appears anywhere in the query as a plain substring, or whose space-free form appears anywhere in the space-free query. That is too loose. A short key can hit a fragment of a longer word. Once spaces are dropped, a key can also match across a word boundary. Either way we return the wrong registry path and never reach the plain "golden_apple" fallback. I'll keep both checks but tighten each. The spaced check pads the query and the key with spaces, so the key must stand as whole words. The compact check becomes an equality test, so "diamant schwert" still reaches a key written as one word, but only when the whole query is that name.

I'm tightening the matching rather than reordering the map to put longer keys first. Reordering would still match fragments. Whole-word matching only works if `query` has already been lowercased and stripped of punctuation like the trailing "?", so that preprocessing still needs a look. I'll update the Javadoc to describe the new rule. The test should pin down that "golden apple" finds minecraft:golden_apple. It should also keep the existing checks for Diamantschwert, Eisen Spitzhacke and ender pearl.